The native ad request setup in UserInfoActivity is hard to read. The builder for VideoOptions is named as if it built the NativeAdOptions, and the reverse. Anyone maintaining the mute option can easily misread which object does what. The local names should match their types, with no change in behaviour.

Right now the request code creates a VideoOptions.Builder but stores it in adOptionsBuilder, and the VideoOptions it builds goes into adOptions. It then creates a NativeAdOptions.Builder called videoOptionsBuilder, and its result goes into videoOptions, which is what builder.withNativeAdOptions receives. The code works, but the names say the opposite of what each object is. That is a trap for whoever edits the setStartMuted line next. I want to swap the names so that videoOptionsBuilder and videoOptions hold the VideoOptions types, and adOptionsBuilder and adOptions hold the NativeAdOptions types.

I'm keeping this a pure rename rather than collapsing it into a chained builder expression. The step-by-step form keeps the comment beside the one place where muteCheckBox.isChecked() is read, and that comment stays accurate. All four locals live only inside this block, so nothing elsewhere needs to change. Behaviour is identical, so no new test is needed. Any existing check on the start-muted setting of the request should still pass.